The relation/profile action handler still depends on the old in-app helpers for analytics, coroutines, bundles, crash keys, error handling and web dialogs, while the rest of the app is moving to the consolidated modules and standard library equivalents. Once the old packages go away, this class stops compiling and stands in the way of the migration. Please move it onto the same shared APIs its neighbours now use. Every action kind must behave exactly as before: the same screens and URLs opened, the same dialog arguments, the same crash keys and the same analytics events and parameters.

RelationActionHandler is a Function1 that switches on `kind` and runs one action per branch. Most branches cast `p1` to a View, take its context and open something. Kind 6 builds a WebDialogBuilder with a 0.7 ratio and a black30 dim colour and shows the customer-service contact URL. Kind 7 calls ErrorHandler.start to open the task screen. Kind 8 passes `fromWallet = false` to ChangePhoneDialog through BundleUtils. Kind 15 receives a CrashKeyWriter and fills in crash keys from the user env and the logged-in user. Kinds 20, 21 and 22 open the family rule-level page and log `family_exp_click` with type "1" through the helper `i_2.r`, whose name gives no clue what it does.

The imports are the actual problem. `app.analytics`, `app.bundle`, `app.coroutine`, `app.crash` and `app.error` are the old homes. The files changing alongside this one use `analytics.Analytics`, `coroutines.*`, `androidx.core.os.bundleOf` and `app.util4.ErrorHandler`, so this class needs the same move. Because some call shapes differ on the new side, swapping imports alone is not enough.

The replacements are straightforward. Analytics becomes the object in `analytics`. The `i_2.r(name, key, value, Analytics)` calls turn into `Analytics.logEvent(name, key, value)`, the same form the music callback now uses. That removes the odd helper and keeps the event name and parameter unchanged. BundleUtils.bundleOf becomes the AndroidX `bundleOf`, which accepts the same Pair, so the bundle still carries `fromWallet = false`. The crash-key branch casts to Crashlytics' KeyValueBuilder in place of CrashKeyWriter. I still have to check that the code invoking kind 15 really passes a KeyValueBuilder, and that the key-setting calls inside the branch resolve on it. Otherwise the cast fails at runtime, not at compile time. ErrorHandler from `app.util4` exposes `openTaskActivity(ctx)` in place of `start(ctx)`. On WebDialogBuilder the field is `heightRatio`, and `show` now takes a context, so I pass `v.context`. BaseWebActivity's array is `stringArray` in place of `KEYS`.

I could keep the old packages and add typealiases or forwarding shims. That would leave two paths for analytics and bundles, though, and would work against the consolidation. Calling the shared APIs directly keeps this file in step with its neighbours.

Some things must not change. The `ttl` and `d` locals are read and never used. I keep them as they are so this stays a pure migration and not a cleanup. Kinds 20–22 should stay identical to one another, as the comment insists. The kind 15 branch must still skip the env or user block independently when either is missing, so those crash keys stay unset in that case. Event names such as `account_change_phone_cs_click`, `room_member_room_level_icon_click` and `family_exp_click` have to remain byte-for-byte the same, or the dashboards break. The coroutine imports also move to `coroutines`. Any branch further down that launches work has to resolve against the new launcher signature, which still needs a look.

For tests, I would pin down a few things. Kinds 20–22 each open URL 12 with the family rule-level link and log `family_exp_click` with "type"/"1". Kind 8 hands ChangePhoneDialog a bundle with `fromWallet` false and logs its event. Kind 7 opens the task activity. Kind 6 shows the dialog at 0.7 height with the contact URL. Kind 15 sets keys on a KeyValueBuilder only when env and user are present.